In the service list, grid rows render inconsistently. Only whichever row is bound first gets the grid spacing decoration, so other service grids in the same list show without it. Also, once a row without a group name has been shown, its extra top margin sticks when that view is reused for a row that does have a group name, leaving a gap above the grid. Every grid should get its spacing exactly once, and rows with a header should keep their normal top margin however views are recycled.

Today `isFirst` lives on the binder, not on a row. The first bind adds a `SpacingItemDecoration` to that row's `recyclerView` and flips the flag, so every later row's `LRecyclerView` never gets one. The flag does not track what the guard is meant to protect. The guard exists so that rebinding the same list does not stack decorations, and that is a per-list question. So I ask the list directly with `getItemDecorationCount() == 0`. That adds the decoration once per `RecyclerView` and skips it on a rebind of the same view. I still clear `isFirst` because the field is public. Something else may read it, which I still need to check. I reword its comment to match.

The margin bug has a similar cause. When `getGroupname()` is empty, the code hides `ll_live_hood_view`, changes `topMargin` and writes the params back. The non-empty branch never restores the margin, so a recycled view keeps the changed one. I need the layout's original margin, so I record `layoutParams.topMargin` in a view tag the first time the view is bound. That is before either branch has changed it. The header branch then writes that value back and calls `setLayoutParams`. For the tag key I reuse the existing `R.id.recyclerview_comment` id rather than add a new resource. I need to confirm nothing else tags this view with that key.

A test should bind an empty-name row and then a named row onto the same view, and check that the margin returns to its layout value. It should also check that two different rows each end up with exactly one decoration, and that rebinding one row keeps its count at one.